The class that looks up localized UI text is called Strings, and every screen fetches its labels, commands and titles through it with keys such as "srvDefine" or "shGUICmdCancel". The name reads like a general-purpose string helper and hides that it is the language/localization lookup. Callers and tests should instead fetch these texts through a class named Lang, so the project's language layer is obvious at every call site. The keys and the text shown on screen must stay exactly the same; only the lookup's name changes.

Right now the login form gets all its visible text from Strings.get: the "srvDefine" server label, the set and cancel menu commands, the invisible-login checkbox, and the per-protocol ID and password labels picked in the switch on account.id >> 4, with cases 0 through 5 for Yahoo, MSN, GTalk, AIM, ICQ and Facebook. The same pattern runs through the account list, roster, chat list, chat window, group message form, the soft-key labels in MainCanvas, and the static initializer in Alerts. Nothing is broken in behaviour; the problem is naming. Strings says nothing about language, and it sits next to ordinary string handling, so a reader cannot tell at a glance that these calls are localized lookups.

I want the lookup class renamed to Lang and every call site moved over, keeping the get(String) signature and the keys unchanged. The alternative the code invites is to keep Strings as a thin delegate to a new class, but that leaves two names for one thing and new code would keep picking the old one at random. Every reference is a plain static get call, so a clean rename across all screens is mechanical and leaves no ambiguity. The old class should go away entirely so nothing can keep compiling against it.

The edge cases are about staying identical, not new logic. The Alerts static block reads "grpMsgNoGroups" during class initialization, so the renamed class must still be ready by then; I expect this holds the same way as before, but it is worth checking that initialization order does not depend on the old class name. Roster builds its default group name from "rosterDefaultGroup" in two places and appends "rosterRejected" in text(); AccountListScreen.Entry falls back to "srvDefine" when userName is empty. All of these must resolve to the same strings. I also need to check the resource loading behind the lookup and any build or packaging settings that mention the class by name, since those may not be caught by the compiler.

Tests have to follow: AccountsTest compares an entry's text against "MSN: " plus the "srvDefine" lookup, and SendTest compares MainCanvas.alert.text against "msgAccountInactive". Both should call Lang.get, and passing them unchanged in meaning pins down that the rename altered no visible text. The account-list check in particular confirms the fallback label for an undefined account still matches what the login form shows.